Comments that are just under a month old get the wrong relative time. When a comment is four or more weeks old but not yet a full month, it misses the "weeks ago" label and falls through to a later branch. Every age below one month should read as weeks ago.

The relative-time chain in CommentScreenKt checks months first (1 to under 4 shows "月前"), then weeks with `weeks >= 1.0 && weeks < 4.0`, then days with `days >= 1.0 && days < 7.0`. A month is longer than four weeks, so there is a gap. Take an age where `weeks` has reached 4 but `months` is still below 1. It fails the month test, it fails the week test because of the `< 4.0` bound, and it fails the day test because days are well past 7. It then drops to whatever comes after, probably the full-date or fallback text. That is wrong for something less than a month old.

The fix is to bound the week branch by months instead of by a fixed week count: `weeks >= 1.0 && months < 1.0`. The week range then ends exactly where the month range begins, whatever ratio the two values use. Ages of four or more months still fail both the month and week tests, as before. A test should cover four cases. An age just under one month should show "4周前". An age of exactly one month should show "1月前". Six days should still show "6天前". Seven days should show "1周前".